The movie lobby tests each repeat the same setup: start and reset the stub server, register سارا, store her token, mark the lobby guide as seen, and then join a lobby through MainActivity by typing its code. The copies in LobbyPlaybackTest, ArchiveMoviesDialogTest and LobbyScreenTest can drift apart. This setup should live in one shared place that all three tests use.

Today LobbyPlaybackTest's setUp does all of this by hand. It starts and resets StubServer, registers سارا with Accounts, saves the token through TokenManager inside runBlocking, and calls markLobbyGuideSeen. After launching MainActivity it taps "ساخت یا ورود به لابی", types the code, taps "اتصال", and waits with the file's `until` helper for "لابی $code". ArchiveMoviesDialogTest repeats this almost word for word, and LobbyScreenTest's joinAgain does the same join but waits through its own waitFor. I want two shared test helpers next to these tests. One runs before launch and returns the token, because LobbyPlaybackTest and LobbyScreenTest keep it. The other is an extension on ComposeTestRule that does the join and waits with waitUntil(10_000). An extension reads naturally at the call site, and it avoids a base class that would tie the tests' rules and lifecycles together.

The order has to stay the same. The stub and the stored token must exist before the other member registers and creates the lobby, and before ActivityScenario.launch, so the helper is called first in setUp. ShadowLog.clear() stays after it. Once the setup moves out, this file no longer needs the TokenManager, markLobbyGuideSeen and runBlocking imports. The `until` helper may still be used elsewhere in the file, and I need to check that. Other imports such as hasSetTextAction and hasText also need a look before I drop them. The existing playback tests should keep passing unchanged, since they are what shows the shared join still reaches the lobby.